Event bus calls across the app use short, unclear method names (c, r, u, m, p) instead of the library's documented API. They should read as the standard default-bus register, unregister, post and sticky post calls, so the code is readable and behaves exactly as before.

This activity registers itself on the bus during setup so its main-thread @Subscribe handler can reload the list on code 2 messages, and unregisters in onDestroy. After saving group tools it posts an event with meesageCode 3 to notify other screens, then calls initData itself. Every call goes through EventBus.c() followed by r, u or m. These names say nothing to a reader. One caller even imports org.greenrobot.eventbus.a rather than EventBus. From how they are used, c() returns the default bus, r registers, u unregisters, m posts, and p (used in the TorneDex helper) posts sticky.

I am swapping each call one-for-one for getDefault, register, unregister, post and postSticky rather than adding a wrapper, so no call site changes meaning. The register and unregister pairing stays as it is, and so does the order of post then initData. The same rewrite has to be applied in every other caller, including that import, and any leftover call still needs a search. A test should check three things: the activity receives a code 2 event only while it is registered, a save broadcasts code 3, and nothing arrives after onDestroy.